ChangeTextFragment sets up its status and navigation bars through a class imported as `d.i.a.i`, using single-letter methods (`v`, `o`, `d`, `i`, `p`, `j`, `f`). Nobody can read what this bar setup does. It should be written against the library's readable ImmersionBar API, with the visual behaviour unchanged.

Right now `initImmersionBar` takes a bar object from `i.v(this)`. It then calls `o` with `theme_background`, `d(true)`, `i` with `theme_background`, and `p` and `j` each with `(true, 0.2f)`, and finishes with `f()`. Sibling fragments are moving to the same pattern. Reading across them, I think `v` maps to `ImmersionBar.with`, `o` to `statusBarColor` and `d` to `fitsSystemWindows`. I also think `i` maps to `navigationBarColor`, `p` to `statusBarDarkFont`, `j` to `navigationBarDarkIcon` and `f` to `init`. I'll swap the import to `com.gyf.immersionbar.ImmersionBar` and use those names, keeping the same arguments in the same order.

I could rewrite this as a fluent chain or an `apply` block, as some siblings do. I'll keep the local variable instead so the change stays a one-to-one rename. The mapping still needs a check against the library's signatures, especially that `with` accepts a Fragment. The other modules referencing `d.i.a.i` need the same treatment, or that import will break. A manual check should confirm the bar colours, fits-system-windows and dark icons look the same as before.